Persisted and exchanged objects, such as launcher shortcuts, camera settings, push acknowledgements and arming state, are marked with the app's own serialization annotations. We want these classes to use Gson's standard annotations instead, so that Gson serializes and deserializes them directly. The on-disk and wire key names must stay exactly as they are, so that already-stored shortcuts and settings keep loading.

Today BaseShortcutDetails marks each persisted field twice. SerializableField opts the field in, and FieldAlias gives its external key: "Type", "Id", "CustomerId", "Name", "SystemName", "Position" and "IsActiveShortcut". Subclasses such as DoorbellShortcutDetails, LockShortcutDetails and GarageDoorShortcutDetails add their own fields the same way. So do the camera settings classes, AcknowledgePushInformation and the arming classes. Gson has direct equivalents for both: Expose for opt-in and SerializedName for the key. The cleanest move is a one-for-one swap that keeps every key string exactly as it is. A base class can't be switched alone, because the shortcut hierarchy is serialized as a whole and subclass fields must match.

The key risk is the opt-in meaning. Expose only restricts fields when the Gson instance uses excludeFieldsWithoutExposeAnnotation. I still need to check how the Gson used for these classes is configured. Otherwise unannotated fields, such as the options set in ArmingStateWithValidArmingOptions, would start being written. Any remaining uses of the old annotations and their processing code also need a look. A round-trip test should pin the JSON keys for a shortcut and for a camera settings object. It should also check that a field without the annotation stays out of the output.